The firmware update-in-progress state needs its remaining-time estimate as whole minutes. Today it goes through a general duration-conversion helper that is heavier than this needs. The result must stay the same: seconds become minutes, the fraction is dropped, and null stays null.

In VersionStateConsumer, when estimatedTimeRemaining is non-null, the code takes its double value. It turns that into a duration object through CsdUtilsKt.toDurationFromDouble with TimeUnitType.SECONDS. Then DurationMath.convert turns it into TimeUnitType.MINUTES, and the result is cast to int before it goes into UpdateInProgress. The code also reads DurationMath.DEFAULT_SCALE into a local i that is never used. All of that is just seconds divided by sixty. I will compute (int) (d / 60.0) directly and drop the DurationMath and TimeUnitType imports.

The int cast truncates toward zero, so 119 seconds gives 1 and anything under 60 gives 0. That matches the behaviour the comment describes. A null estimate still leaves num as null. UpdateStateConsumer gets the same simplification. Tests should check that 0, 59, 60 and 150 seconds map to 0, 0, 1 and 2 minutes, and that null maps to null.